A few methods in the upload/download section keep throwaway local variables that are used only once, or not at all. One of these, filePath in ffmpeg, is declared but never read. These locals make the code noisier to read and can raise unused-variable warnings. The cleanup should remove them and must leave the behavior exactly as it is today.

There are three spots to tidy. In the video download path, _divide holds the second '/'-separated segment of the file name, and it is read only once, to take its first three characters as _rec_mode. In the firmware step, _type1 holds the saved "last_type" preference, and it is read only once, for the case-insensitive comparison with "typeB". In ffmpeg, filePath is assigned AppConfig.assetDir in a combined declaration with name and is never used. I can fold the first two into the expressions that use them. I can drop filePath and keep name as its own declaration.

Behavior has to stay identical. The same calls run in the same order, and the same exceptions can occur. The split can still fail with an index error if the name has no '/', and substring can still fail if that segment is shorter than three characters. A null "last_type" would still throw at equalsIgnoreCase, just as it does now. Dropping filePath also drops a read of AppConfig.assetDir. That only matters if AppConfig's static initialization has side effects that something relies on here, which is probably not the case, but I should glance at AppConfig to be sure. Nothing outside these methods refers to these locals. A test would pin the recording-mode branch for names like "x/PHLxxx" and the mapping of the saved type to "A" or "B".